The shared helper that downloads a remote file into a local folder, and also does one layout width calculation, has a name that says nothing about its purpose. Its two methods have single-letter names too. Anyone reading the dialogs, activities and controllers that call it has to open the helper to learn what a call does. The helper and its methods should have descriptive names, with behaviour unchanged.

In this dialog, the background task calls y0_2.d twice, passing the local path, the filename and a URL built through e1_2.f. That call is what fetches the background file, but nothing at the call site says so. Many other places rely on the same class. The calendar, apparel and mask activities, the design-id and magnet dialogs, and the FileDownloader wrapper all call d for downloads. InstagramBookDragController uses f to work out a frame width. FacebookLoginActivity takes the class as a constructor parameter type. I could send callers through FileDownloader instead, but that covers only the download, not the width helper. So I'll rename the class itself to DownloadAndMeasure in the same androidx.appcompat.widget package, and rename d to download and f to lessTwoPlus.

This is a rename only. Argument order, the URLs and the download conditions at each call site all stay as they are. Every import and call site must move together, including the constructor parameter type, or the build breaks. I still need to check the remaining callers the same way. As for testing, the project should compile with no leftover references to the old name. A download through download should still return the same String as d did, which FileDownloader passes on. lessTwoPlus should give the same width for the same inputs.